The Copy service has three problems. Large local file copies can end up truncated. Moving a local file to a remote destination leaves the source file behind. The list of created files reports the wrong names for remote copies. Copies should be complete, moves should remove their source, and the reported names should be correct.

For local-to-local copies, the code calls FileChannel.transferTo once, from position 0 for the full size, and ignores the return value. transferTo may move fewer bytes than asked for, especially on large files or on some platforms, so the destination can be silently short. I'll loop on the returned count, advancing pos until it reaches size. The sibling Copy class has the identical single call and needs the same loop. A zero-byte file skips the loop entirely, which is fine. The path that writes a local file to a remote one ignores move, so I'll delete fromFile after the write when move is set. In the remote multi-file loop, createdFiles gets toFile.getName() where it should get fileName; I'll use fileName, though the reason for the difference probably needs a look at how toFile is built there.

Tests should cover three things. A large file must copy byte for byte. A move to a remote destination must remove the source. The created-file names must match the expected names.